The row-layout and time-picker helpers for the Robolectric tests live as private methods inside AvuiTest. A new test class for the month list and month signing needs the same things: the view of a list row after layout, a time picked through a field's picker, and also a date picked through a date picker. These helpers should live in the shared test utilities so every screen's tests can use them without copying code.

Right now AvuiTest has a private fila method. It measures and lays out the horesEntrades RecyclerView at 480 by 800 and returns the item view of the holder at a position. It also has a private static hora method. That method clicks a field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, updates the time and clicks the positive button. The month tests need the same row lookup on llistaEntrades, and editing or signing a month will probably need date fields too. Copying these private helpers into a second class would be worse than moving them into Entorn, which already holds the shared setup such as servidor, sessio, esperar and toast.

I'll make Entorn.fila take the RecyclerView itself instead of the activity, so callers can pass whichever list they hold. AvuiTest's own fila then just delegates. Entorn.hora keeps the same signature, and I'll add a matching data that does the same for DatePickerDialog with updateDate. The month argument is passed straight to updateDate, so it's probably zero-based as in Calendar. After the positive click, both helpers should idle the main looper. Any listener work posted from the click then runs before the caller reads the field or presses confirm. The old hora didn't do this.

AvuiTest's TimePickerDialog import goes away, and its call sites change to Entorn.hora. The existing edit tests should still pass unchanged. That covers the UTC conversion one and the one where a start of 23:00 against an end of 0:00 triggers TOAST_WRONG_TIME_INTERVAL. MesTest then exercises fila on the month list, checking the first row's entry time.